The profile screen misbehaves in several ways. When both an Aadhaar number and a driving licence number are entered, neither is checked, so invalid values go to the server. When only a licence is given, its format is not checked either. If loading or saving the profile fails, the user sees nothing. The console log prints the licence, Aadhaar number and the whole update request, including the new password. Invalid IDs should get clear messages, failures should say the profile could not be loaded or updated, and personal data should stay out of the log.

The update handler first rejects the case where both ID fields are empty. After that, the branch for an empty uid_no only tests whether driving_licence_no is empty, and that can no longer be true at that point. So a licence given alone is never checked against driving_licencePattern. When both fields are filled, the condition is `!licence.isEmpty() || validateAadharNumber(uid)`. Because the licence is non-empty, this is always true and the request goes out unvalidated. I change the empty-uid branch to test the pattern. The both-filled case becomes a chain: an invalid Aadhaar shows "Please enter valid Adhar card number", then an invalid licence shows "Please enter valid Driving licence number", and only when both are valid does the internet check and AsyncTaskForUpdateProfile run. I use CommonUtilities.showMessage for these new messages instead of building another AlertDialog.Builder block. The code already repeats that block many times.

Logging is the second problem. The debug println before validation prints both ID values, and the update task prints jsonObj.toString(), which includes newpassword and license_number. Dropping the prints would work, but they are plainly used for debugging. So I keep them and print only non-identifying data: the field lengths, and jsonObj.names() for the request.

On failure paths, the get-profile task catches exceptions and only prints them, so the user sees a blank form with no explanation. I add "The profile could not be loaded" there. The update task does nothing when the response is not a success, and its catch is empty. Both now show "The profile could not be updated". In the success dialog's click handler, alertDialog.dismiss() acts on the field. That field is reassigned as dialogs are created, and the branch just above it calls alertDialog.show(). So it probably dismisses the wrong dialog, or the one just shown. Dismissing the `dialog` argument of the listener targets the dialog that was actually clicked. The image-path helper returns cursor.getString(idx) and never closes the cursor. I close it and return picturePath, which by this point probably already holds that same value. The same fix is needed in the sibling activity's copy of the helper.

Tests should cover both-filled input with a bad Aadhaar and a good licence, which should show the Aadhaar message. They should also cover a good Aadhaar with a bad licence, which should show the licence message, and check that neither case sends an update_user_profile request. For a successful password change, captured System.out must not contain the new password or the Aadhaar number, while the request still carries newpassword and license_number and the success dialog still appears.